The task editor's list can't be relied on to render. LazyTaskListContent builds each row by constructing Compose's composable-lambda wrapper directly. It then forces those objects into the lazy-list content types with plain casts. That ties the screen to runtime internals, and the casts can fail at runtime. As a result, neither the empty editor (the Create button and suggestions) nor an open task (Save, its name, subtasks and duration) can be shown with any confidence. The list should build and display those rows reliably, with row order and keys unchanged. A test should prove it.

Today LazyTaskListContent adds every row through itemOf or scope.items. Each row other than the EditorListSingletons entries is a ComposableLambdaImpl built directly from a fixed integer key, the tracked flag true, and a content object such as StateItemContent or EditorRowContent. itemOf takes Any and casts it with `as @Composable LazyItemScope.() -> Unit` under @Suppress("UNCHECKED_CAST"). The per-date rows cast their ItemContentLambda wrapper to `@Composable LazyItemScope.(Int) -> Unit` in the same way.

I see two weak points. First, calling the ComposableLambdaImpl constructor reaches into a runtime implementation class. The runtime itself offers composableLambdaInstance in the same internal package, and it probably does the same construction through a supported entry point, so I should use that. Second, the casts target function types. Kotlin checks the arity of function-type casts at runtime, and the suppression only silences the compiler warning. A composable lambda object presents as many FunctionN arities at once. After the Compose transform, the target types also carry extra Composer and changed parameters. So an `as` that checks a single arity is the wrong tool here and can refuse an object that is perfectly callable.

I'll keep itemOf taking Any and route every conversion through one small generic helper, composable<T>(value). Its unchecked cast to a type parameter is erased, so no arity check runs. It lives next to the row content classes, where EditorItemContent already needs the same trick to call its body as (LazyItemScope, Composer, Int). The other option is to keep an `as` per call site with suppressions. That spreads the problem around and still trips the check. Rewriting the rows as ordinary `item { }` lambdas would be a much larger change to a list whose order and keys matter.

What must not change: every integer key stays exactly as it is, and so do the trailing kind arguments. The comments note that the EditorRowContent instances differ only by 7, 0, 2, 5 and 6, so those stay distinct. The order of itemOf calls also stays fixed, including the positions of scheduleDivider and detailsDivider, because inserting or moving one shifts everything below it. The per-date block keeps ItemKeySelector and ListGetAction, so rows from dateRows keep their identity. uiState is still read once into localUiState, so every branch sees one state. Any state that is neither EmptyTaskState nor EditTaskState still renders only the leading items and listEnd.

Beyond this file, the content classes have to be callable as lazy-item bodies. They extend a base that implements (LazyItemScope, Composer, Int) -> Unit and forwards to a @Composable Content(). ItemKeyFunction has to supply the suggestion id as the row key. The row content classes and their wiring still need a look to confirm each one matches the arguments passed here.

A test should render the real list rather than only the view model. It would build a ComponentActivity under Robolectric, put LazyTaskListContent into a LazyColumn, idle the main looper, and collect Text semantics from the root. For an EmptyTaskState with a stored task, it should find "Create" plus the suggestion labels. For an EditTaskState opened in UPDATE mode, it should find "Save", the task name, a subtask and the duration text. That pins down both that the lambdas convert without a cast failure and that the rows actually compose.